Several resource names carry an unclear "_26" suffix: the search history list id, the search record clear-footer layout, and the promotion list id. The search screen and its tests should use plain, stable names, so the identifiers read cleanly and stay consistent across code and tests.

Right now SearchBaseFragment gives its history ListView the id search_record_list_26 and inflates its clear footer from search_record_clear_26. PromotionListFragment tags its list with promotion_list_26. The tests look the views up by those same suffixed ids. The suffix means nothing to a reader. I want to drop it and use search_record_list, search_record_clear and promotion_list everywhere. Resource names and every reference to them need to move together. A partial rename would either fail to compile, or findViewById would quietly return null in one place.

This test file's two history lookups, the one after clicking iv_clear and the one that picks a record after focus is cleared, have to switch to R.id.search_record_list. Otherwise the fragment sets the new id and the tests no longer find the list. PromotionScreensTest needs the matching change for promotion_list. I still need to check the ids.xml and the layout file itself, and to search the project for any other remaining "_26" references. The tests already cover the behaviour: the first history item being "chess", and item clicks working. Once they pass with the new names, the rename is consistent.